HandView no longer builds against the rest of the project. The shared model and helper classes it depends on now use readable names: the round listener interface, the parameter-check helper, the view-compat helper, and the fields on the hand, game options, deck, trick and animation engine. HandView still refers to the old, unclear names. It needs to compile against the current names and keep working exactly as before: same dealing threshold, same north-hand clipping, same card layout and stacking, same discard animation targets. Otherwise the game screen cannot be built.

HandView is the RelativeLayout that shows one player's cards. In its constructor it checks the Activity argument and fails if App.soundEngine or App.animationEngine is unset. When drawing, it clips the north hand to three fifths of its height. It waits until the hand holds 16 cards (BlindBidding) or 13 before arranging them. It lays them out in one or two rows depending on the seat and raises each card in sorted order. When a card is played, it computes a target position and queues a CardAnimation. Every one of these steps goes through a name that the surrounding code has since renamed.

Most of the breakage is visible from the neighbouring classes. Table now imports RoundListener from app.game, so the listeners.RoundListener import is stale. Checks now lives in common and offers requireParam, so the unclear zc.d call becomes Checks.requireParam. I assume zc.h, the "missing" report, maps to Checks.missing, but I still need to confirm that method exists. Table.deck is now a Deck whose backing list is cards. GameOptions exposes the phase as gameType. The x_2.D call that sets a card's elevation is plain ViewCompat.setZ. GameActivity already uses androidx ViewCompat in place of the same x_2 helper. The hand's seat name becomes Direction. The trick list on GameTable becomes trick, and the animation queue becomes pendingAnimations. I should check these last three against their classes before building.

I am only renaming, not restructuring, for two reasons. The seat switch on strings, the 16-versus-13 threshold and the hard-coded target fractions could all be improved. But touching them here would mix behaviour changes into a change that exists only to make the view compile. It would also make it harder to check that nothing moved. So each old reference maps one-to-one onto its new name, and the comments stay as they are.

One rename needs more than a search-and-replace. The old code called animations.push(anim), and the new code calls pendingAnimations.add(anim). If the old container was a deque used as a stack, push put the animation at the head, while add puts it at the tail. Whether that matters depends on how the animation engine takes items off pendingAnimations. I need to read its consumer and make sure appending gives the order the engine expects when several cards are played in quick succession. If it expects head insertion, the call has to change to match.

The other renames carry no such risk, as long as the new fields mean the same thing. table.deck.cards.size() > 0 must still mean cards are left to deal. table.trick.trick.size() must still count the cards already on the trick, since it picks the 0-to-3 target slot. hand.Direction must still hold the lowercase "north", "east", "west" strings the switches match on. If Direction were an enum or used different casing, every switch would silently fall through to the defaults. That would give two-row layouts and centred animations, so I need to confirm the type and values.

A test should check these behaviours: the north hand's clip rectangle stays at three fifths of the canvas height; arrangement happens only at the 16th or 13th card depending on gameType; east and west use one row while the other seats use two; and a discarded card queues exactly one CardAnimation tagged with the seat's Direction, at the expected target fractions. Constructing the view without the sound or animation engine set should still throw.